The payment screen tests leave two behaviours unchecked. One is that tapping the payment protocol link opens the user donation agreement, titled "用户捐赠协议", for the selected organisations. The other is that the payment screen closes itself when it starts with no project. Both need test coverage so regressions get caught.

The existing PayTest donation case checks the count, the sum text "10元 X 6 = 60元" and the coupon tip. It never taps R.id.payment_protocol. I want it to click that view and read the next started activity from the shadow. The test should pin two things: the title extra is "用户捐赠协议", and the url extra contains "act=orgProtocol&oid=1,2". That shows the org ids are joined with commas and passed along. I use contains on the url rather than an exact match so the test does not depend on the host or the other query parameters.

For the second case, I start a plain host Activity and call PaymentActivity.start with an empty project argument, a null where the project would probably go, and otherwise dummy params. Then I take the started intent and build PaymentActivity from it. The assertion is isFinishing after setup, meaning the activity exits quietly on missing input instead of crashing. The coupon test gets a similar tip-click check alongside this.